The wallet screen reads amounts from AmountInfoModel fields that no longer match the model, so the withdrawable, settling and withdrawn figures and the withdraw button's state are wrong or don't compile. The screen should show the model's current, expected and withdrawn amounts correctly.

Right now showWalletInfo reads withdrawableAmount, settlingAmount and withdrawedAmount from AmountInfoModel. The model now exposes currentAmount, expectAmount and withdrawAmount instead, probably to match the server's naming, so the old reads no longer line up. Other files are being moved to new names in the same way, such as PriceConverter in place of TimeFormatter and QiniuImageUtil in place of ImageUrls. I'm mapping currentAmount to the withdrawable text and to the button check, expectAmount to the settling text, and withdrawAmount to the withdrawn text. I'm not adding any conversion layer.

The threshold stays the same. The button is enabled only when currentAmount is strictly greater than 2000 fen, so exactly 2000 keeps it disabled, as the comment says. All values still go through PriceConverter.formatFenToYuan. A test should check the button at 2000 and at 2001, and check that each text view shows its own field. That catches a swap between expect and withdraw.